The music player sheet's close button borrows its click handler from the folder-loading callback. That ties the player dialog to unrelated folder-loading code just to dismiss itself. The close button should keep closing the sheet, but through handling that belongs to the dialog UI and not to folder loading.

In MusicDialogCallback, the close button, binding.button1, gets a new FolderLoadCallback.ClickListener(2, dialog). Mode 2 is what closes the sheet. This is probably the only reason the music dialog depends on FolderLoadCallback. I'm pulling the listener out into its own class in the ui package, DialogClickListener. It keeps the same (mode, dialog) constructor and dismisses the dialog when the mode is 2. Keeping the mode argument means call sites switch over one-for-one. A plain lambda would drop the shared mode convention that other callers may still use.

The nearby catch blocks stay untouched. An IOException from setDataSource is still only printed, and the listener is still attached afterward. Any other use of FolderLoadCallback.ClickListener needs a look and should move over too. The nested class can be removed only once nothing references it. A test should check that a click with mode 2 dismisses the dialog and that any other mode leaves it open.